On a slow phone, the News and Agenda screens can crash when the user scrolls while the list is reloading. This happens after returning to the app or coming back from an agenda item. While the reload runs, the lists behind the visible rows are emptied but the list view still shows and scrolls them. The News reload also blocks while it waits for the server. Both screens should stay scrollable during a reload, without crashing, and show the fresh items once loading ends. That means the news header shows the first item, and the agenda lists every event.

In Main_activityFragment, `doLongOperation` fetches the news by calling `execute().get()` on `getURLData`. That call waits for the response instead of reacting when it arrives. Once a response exists, a second AsyncTask parses the JSON. Its `onPreExecute` clears `arrayList1` and `arrayList` straight away. In `onPostExecute` it hides the progress bar, copies every item except the first into `arrayList`, and calls `onclick()`. The ParallaxListView keeps its old adapter over those same lists the whole time. Between the clear on the main thread and the end of background parsing, the adapter reports rows that no longer exist. Its count no longer matches what the list view last saw, so a scroll in that window can throw. The agenda in Calender_fragment has the same shape: its `onPreExecute` clears `category_Title`, `category_date`, `category_Ldate` and the other lists while `_listView` still holds the adapter.

For the fix, I make the news fetch asynchronous by overriding `onPostExecute` on `getURLData` and starting the parse task from there. Then nothing waits on `.get()`. In both parse tasks, `onPreExecute` detaches the visible adapter with `setAdapter(null)` before it clears the backing lists. I could instead keep the adapter and call `notifyDataSetChanged` after clearing, but that shows an empty list for the length of the parse. It also leaves the adapter tied to lists the background thread is about to refill. Detaching is simpler, and the existing post-execute path already builds and sets the adapter again. For news I look up `parallaxListview` through `getView` and guard against null, because the view may not be inflated yet.

The test needs the reload window held open on purpose. I queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` so the parse step waits on a latch. I release that latch in a `finally` block so a failing assertion cannot strand the executor. `HomeMenuTest.answerLate` currently sets the proxy port only after the screen has already asked for the page. It needs to take a Runnable that does the asking once the held socket is in place. Its callers in HomeMenuTest and GuidesTest move their trigger into that Runnable.

The test should reload News by pausing, stopping, starting and resuming the controller. It holds the parse, scrolls the list by 400 and back while the lists are empty, then releases and checks that the header title is "Uno". For Agenda, it opens an item and presses back with the parse held. It idles the looper, scrolls, releases, and checks that the adapter count is 3.